Registration and login should accept ordinary email-style user names and passwords that contain punctuation. An address like a name with a dot before the @, or a password with an underscore, needs to get through the register form intact. It should be stored on the server exactly as typed and then work for logging in. Today the account test only covers plain letters and digits, so nothing confirms this. Real users have dotted addresses and underscored passwords, and they must not be silently locked out or have their credentials altered.

The registration test in AccountTest drives RigisterActivity through the REGISTER fields. It checks the empty-name toast, the mismatched-password toast, a successful registration, the stored password in StubServer, the "name already taken" toast and a login via LoginActivity that sets GlobalStatic.menu_orderUsername. Every value it uses is plain alphanumerics plus an @ and the dot in the domain, like "wang@travelapp.example" and "wang2012". Any mishandling of other punctuation on the way to the server or back would go unnoticed. The cause could be how request parameters are assembled, how input is validated, or how the reply is parsed. Which layer matters still needs a look in the request code. The profile test in MineTest has a similar concern with an & in a user name, so this is probably one shared weak spot rather than something specific to registration.

I want the existing end-to-end test to carry the characters rather than add a separate narrow test, because the point is the full round trip. So I'm switching the name to "wang.li@travelapp.example" and the password to "wang_2012" throughout. The form, the stored record, the duplicate check and the login must all agree on the same exact strings. If any step altered them, the StubServer lookup by user_name or the final login would fail.

The edge cases to keep pinned are these. The mismatch check must still compare the whole strings, so "wang_2012" against "wang_2013" still reports that the two passwords differ. The duplicate check must match the dotted name exactly and show RegisterToaskMeshFail. The empty-name case keeps its message even when the passwords contain an underscore. The assertions should fix the exact stored password and the exact username that login reports, not just that login succeeded.